Every Hilt fragment base class builds its fragment-bound context wrapper by calling the FragmentContextWrapper constructor directly, both for the component context and for the cloned layout inflater. Wrapper creation should go through one shared entry point, so that how fragment contexts are wrapped is decided in one place instead of in each fragment.

Right now each Hilt_* fragment, Hilt_MyContactsFragmentNew among them, constructs the wrapper itself in two places. One is initializeComponentContext, which sets componentContext once while it is still null, wrapping super.getContext() and this. The other is onGetLayoutInflater, which clones the parent inflater with a new wrapper around that inflater and this. Some fragments spell the type as ViewComponentManager.FragmentContextWrapper and others use the bare FragmentContextWrapper, so the same construction shows up in two forms across many files. Any change to how the wrapper is built would mean editing every one of them.

I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments. That keeps each call site a one-line swap. The null guard around componentContext stays where it is, and so does the disableGetContextFix computation next to it. I still need to check that createContextWrapper accepts both a Context and a LayoutInflater as its first argument, and that it returns a type that both the componentContext field and cloneInContext accept. The same swap has to be made in every other Hilt fragment base class. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve to this fragment's component.